On the withdraw screen, tapping the withdraw button shows a loading dialog. If the exchange request itself fails, for example from a network error, the dialog never goes away and the screen stays blocked. The dialog should close on failure too, so the user can try again.

Right now the click handler on ll_withdraw shows loadingDia and then calls liveApi.withdrawToExchange with the typed jinbao count, subscribing through normalSub with only a success lambda. Inside that lambda both branches dismiss the dialog: the 1001 success path and the failure-toast path. But when the request errors before any response arrives, only normalSub's own error handling runs, and nothing here dismisses the dialog. The spinner then hangs over the screen indefinitely.

normalSub probably already takes onSucc and error parameters. So rather than wrapping the call in a try/finally or adding a separate dismiss hook, I'll pass the existing lambda as onSucc and add an error lambda that calls loadingDia.dismiss(). The response handling, including the code check and the failure toast, stays unchanged. I still need to check whether normalSub shows its own toast on error, so the user isn't left without feedback. A test should make the exchange request fail and then assert that the loading dialog has been dismissed and the screen is still open.